Several local variables and callback parameters in the land info screen have cryptic names. The window layout params are held in a single letter, `p`. The confirm-dialog listener methods take a parameter called `bDialog`. Readers have to stop and decode these names, and they don't match the naming used elsewhere in the app, which is being tidied the same way in other screens. I'd like these renamed to clear, conventional names so the screen reads consistently. The behaviour must stay exactly the same: the bottom-sheet window setup, the give-up confirmation, the share prompt and the plain informational dialog.

In `LandInfoActivity`, the code that turns the activity into a bottom sheet reads the window attributes into a variable named `p`. It sets `p.width` to MATCH_PARENT, sets the gravity to bottom, and writes `p` back with `setAttributes`. Three anonymous `ConfirmDialog.ConfirmDialogListener` implementations override `onCancel` and `onConfirm` with a parameter named `bDialog`. These are the give-up confirmation that calls `requestGiveUp(landInfo.id)`, the "好的" prompt that calls `showShareDialog()`, and an outside-cancelable dialog whose handlers are empty. None of these bodies ever reads that parameter. The names carry no meaning, and the same kind of cleanup is going on in other screens, such as `api` replacing `useApi` and `spanIndex` replacing a misleading `itemPosition`.

I'll rename `p` to `params` and `bDialog` to `dialog`. This is a purely local rename. `params` is scoped to that block, and a parameter name in an override isn't part of the interface contract, so nothing outside this file has to follow. The one thing to check is shadowing. If the activity or an enclosing scope has a field or local called `dialog` or `params` that one of these listener bodies relies on, the rename would silently rebind it. The bodies I'm touching only call `requestGiveUp(landInfo.id)` and `showShareDialog()`, so they don't reference the name, but I'll still confirm that `dialog` isn't a captured outer variable anywhere in these scopes. I'm leaving the Chinese comments and the existing note that `landInfo.id` is sent rather than the intent's landId exactly as they are.

No behaviour changes, so a compile is the main check. A quick manual pass should confirm three things: the screen still opens full-width at the bottom, the give-up confirmation still fires its request, and the share prompt still opens the share dialog.